The loading popup can't be reused. Once it has been dismissed, showing it again and then dismissing it does nothing, so the popup stays on screen. A popup instance should support repeated show/dismiss cycles, with dismissal working every time it is shown.

Right now yk_dismiss is synchronized and acts only when yk_dismissed is false. After it acts, the flag stays true for good, and the doc comment even says so. That means a second yk_locate shows the popup, but the later yk_dismiss is skipped. There is also loadingCover. The dismiss path probably hides it, because it is the obvious per-show visual state. If so, a re-shown popup could come up without the cover. I need to check what the dismiss body does to loadingCover to be sure.

The fix is to reset the state at the start of yk_locate. Inside a synchronized(this) block, I clear yk_dismissed and set loadingCover back to VISIBLE, then call showAtLocation. Using the same monitor as yk_dismiss keeps the reset and the check-and-set from interleaving. I considered resetting the flag inside the dismiss path instead, but that would break the "only the first call acts" guarantee within a single showing. So the reset belongs where a new showing begins. I'll also update the yk_dismiss doc comment to match.

A test should do show, dismiss, show, dismiss and confirm the popup is hidden each time. It should also check that two dismisses in one showing act only once, and that the cover is visible again after the second show.